ThrottledPositionListener is declared generic over T, but subclasses still receive a plain Object in onPositionSelected and have to cast it themselves. The callback should hand over the item already typed as the listener's T, so that subclasses can work with it directly and type mismatches are caught at compile time.

Right now the abstract onPositionSelected takes Object, even though the class carries a type parameter T. dispatchPosition reads the item from serviceListAdapter.getItem(position) in two places. One is the interval == 0 path. The other is the throttled path, which fires when lastClickTime is 0 or when at least intervalMillis has passed. Both pass the item on untyped, so the T on the class does nothing. I'll change the abstract signature to take T and cast the adapter result to T at both call sites.

The better fix would probably be to make the adapter itself generic, so the cast goes away. ServiceListAdapter appears to return Object, though, and changing it reaches beyond this class. So an unchecked cast here is the contained option. It is unchecked, which means a wrong T will fail inside the subclass's override instead of in dispatchPosition. Every existing subclass that overrides onPositionSelected(Object) now has to switch to its concrete type, and each of those still needs a look. The throttle timing stays as it is. A test should pin down that a typed subclass receives the adapter's item at the given position, both when the interval is zero and on the first throttled call.